Coroutine bodies check the resumed result through an unclear helper, com.google.android.gms.internal.cast.n_2.V, whose name says nothing about what it does. Readers can't tell that it rethrows a failed result. That should be stated plainly and consistently across the app's coroutine code.

Right now ChannelLoadCoroutine.invokeSuspend starts by passing its result object to n_2.V, then launches ChannelRequestCoroutine in the view model's scope. In a suspend lambda, that first call is the standard check that throws if the coroutine was resumed with a failure. It probably does exactly that, but the name hides the purpose. It also ties this class to an unrelated cast package. I'll call kotlin.ResultKt.throwOnFailure directly, which states the intent and comes from the Kotlin stdlib. I won't give n_2.V a better name, because the stdlib function already exists and carries the right meaning. Still, I need to check that V really is that check and nothing more before I swap it.

The same call shows up in many coroutines: SettingsLoadEffect, FocusEffect, the playlist store classes, both branches of the ChannelRequestCoroutine switch, the series filters, and others. They should all change together so no stray uses remain. Other helpers in that package, like n_2.z in SystemBarsCoroutine, serve different purposes and stay as they are for now. A test should check that a failed result resumed into this lambda still throws. It should also check that a successful result still launches the channel request with the same tag and key.